The colour picker screen no longer builds against the reworked core UI code. The brightness and alpha sliders, the vertical divider in the colour preview, the colour helpers (hex string, channel list, text measuring) and the picker state's accessors and saver have all been renamed or moved. The screen still uses the old names. It needs to use the current APIs while behaving exactly as before: the same tabs, gradients, percentage labels, hex and RGB editing, recent-colour handling, and survival of colour and mode across recreation.

The picker reads and writes its state through Kotlin properties. It uses `state.mode`, `state.brightness`, `state.alpha`, `state.color` and `state.selectedColor`, and it draws slider gradients from `brightnessStartColor`, `brightnessEndColor` and `alphaSliderColor`. `rememberColorPickerState` saves through a `ColorPickerState.Saver` object. The sliders are `BrightnessSlider` and `AlphaSlider`, and both take `startColor`/`endColor`. The preview uses `ColorDivider` with `colorDividerColors`. The hex and channel helpers are extensions imported from `util`. None of these match the reworked code any more, so the file fails to compile.

The state class now exposes methods instead of properties: `getMode`/`setMode`, `getValue`/`setValue` for what used to be brightness, `getAlpha`/`setAlpha`, `getColor`/`setColor`, and `toColor()` for the composed colour shown in the swatch view and the info row. It also provides `getDarkestColor`, `getMaxValueColor` and `getOpaqueColor` for the gradients, and its saver is a function, `listSaver()`. I am doing a mechanical translation, not a redesign, so every read and write keeps its place and order. For example, a recent colour still sets value before colour, and the info callback still sets colour, then value, then alpha 1f. The `snapshotFlow` blocks feeding `combine` now call the getters. That only keeps the visibility/mode/value/alpha pipeline reactive if those getters read snapshot state internally, which is probably true but still needs a look.

The new sliders are `ColorValueSlider` and `ColorOpacitySlider`, and they take `activeColor`/`inactiveColor`. Inside both sliders, `activeColor` is handed to the track as `startColor` and `inactiveColor` as `endColor`. So mapping the old start to active and the old end to inactive keeps the gradients the right way round. The value track runs from the darkest colour to the maximum-value colour. The alpha track runs from the opaque colour at alpha 0f to the fully opaque colour, which keeps the existing comment about fading from transparent accurate. The divider moves to `OneUiVerticalDivider` with `dividerColors().copy(color = Color(0xFFD4D4D4))`, still only in light theme.

The helpers in `ui.util` are plain functions rather than extensions, so `color.toHexString()` becomes `toHexString(color)` in both log lines and the hex item. `color.toArgbList()` becomes `toIntList(color)`. `measureTextWidth` only changes package. The spectrum view's parameter is now `initialColor`. That name suggests it may only seed the view. If so, a colour typed in the hex field or picked from recents might not move the spectrum cursor. I need to check how that view reacts when its argument changes.

The main edge case is channel order. The RGB boxes read entries 1 to 3 of the list as red, green and blue and scale typed values back by 255. This assumes alpha comes first. I have to confirm `toIntList` returns the same alpha-first order, or the boxes will show shifted channels. Alpha handling should stay as it is: swatch picks keep the current alpha, recent colours bring their own, and hex edits reset alpha to 1f. The percentage labels keep their fixed width, measured from "100%".

Tests should check four things. First, colour and mode survive recreation through the new saver. Second, the value and opacity percentages match the state, so 0.5 shows "50%". Third, entering a hex string updates the colour and resets alpha to 100%. Fourth, the RGB boxes show the red, green and blue of a known colour such as 0xFF335FFF. A screenshot of both sliders would confirm the gradient direction did not flip. Other callers of the old state properties and sliders probably need the same updates.